In the evaluation form, a text-answer row that is rebound or recycled can still save the typed text under the question it showed before. This happens whenever the row's EditText view tag is also used for other purposes. Each text answer must always be stored under the question currently on screen.

Right now the binding code keeps the row's current TextWatcher in the EditText's plain view tag. On rebind it removes the old watcher only if getTag() is a TextWatcher, then sets the new one with setTag(watcher). The plain tag is a single shared slot, and something else, such as an adapter, a holder pattern or another part of this fragment, probably writes to it too. If it does, the instanceof check fails, the stale watcher is never removed, and it keeps writing this row's text under its old question. Our setTag can also overwrite whatever the other user stored there.

I'll move the watcher into a keyed tag, setTag(R.id.edit, …), and read it back with getTag(R.id.edit). A null check then replaces the instanceof check. I still need to confirm that R.id.edit exists as an id resource. A test should rebind a row to a different question, type text, and assert that only the new question's answer changes.